In the IPC device list adapter, `getView` keeps the inflated row view in a local called `getview`. The name mirrors the method and reads like a verb. It should be renamed to something clearer so the method is easier to read. Behaviour must not change.

Right now `getView` in `AdapterIpc` inflates `R.layout.item_common_h` into a local named `getview`. It looks up `iv_icon` and `tv_name` on it, sets the IPC icon and the device name from `getItem(position)`, and returns it. The local differs from the enclosing method name only by case, which is confusing to read and easy to mistype. I'll rename it to `view` throughout: the inflation, both `findViewById` calls and the return.

This is purely a naming cleanup. The method still ignores `convertView` and passes null as the inflate root. Row recycling would be a real improvement, but it changes behaviour and belongs in its own change, so I'm leaving it out. The local is used only inside this method, so nothing else needs editing. A test isn't really warranted. At most, a quick check that each row still shows the IPC icon and the correct device name.